The home screen shows three lists (all, recommend, care), and all three report back through the same result callback, which carries only the page of data. The view cannot tell which list answered, so a late or out-of-order response can land in the wrong list. Each result should identify the list it belongs to, so the view can route it correctly.

Right now getHomeList and the two other list methods in HomePresenter each subscribe with a BaseResponseCall, and onAccept simply calls mView.result(listPageBean). The comment admits the problem: nothing in the callback says which source answered, so the view has to remember what it last requested. That fails as soon as two requests overlap, for example when the user switches tabs quickly. The cleanest fix is to pass a list type alongside the data: 1 for all, 2 for recommend, 3 for care. The source is then named at the point where it is known. I could add three separate view callbacks instead, but a single result with a type keeps HomeView.View small and lets the view switch on the type. An enum would be stricter, but it would ripple further.

The result signature in HomeView.View has to gain the int parameter. Every implementing view (probably the home fragment or activity) then needs updating to dispatch on it. Errors still go through mView::showError with no type, so error routing stays ambiguous. That is worth a look but is outside this change. A test should check that each presenter method delivers its own type: 1, 2 or 3.